The charging-station response model does not build. Its JSON field mappings use an annotation element, `a`, that the Gson `SerializedName` annotation probably does not declare, so the compiler rejects every annotated field. The same problem appears in the request, filter and available-filters classes. We want these models to compile again and still map each field to the exact JSON key the backend uses, including the capitalised ones like "FreePoles" and "TotalPoles" and the short ones like "lat" and "lon". Otherwise the station list cannot be sent or parsed at all.

Every field apart from the `probes` arrays in `ChargingStationNetworkResponse`, in its nested `Station` class and in `AuthenticationMethod` carries a `@SerializedName(a = "...")` annotation. I expect this file uses the Gson annotation, as the request class names it in full as `com.google.gson.annotations.SerializedName`. That annotation declares `value` (and `alternate`), but no element called `a`. Naming an element the annotation does not have is a compile error, so the class cannot build. Without the mapping, Gson would also fall back to the Java field names.

Dropping the annotations is not an option. Many JSON keys differ from the field names. `latitude` and `longitude` come from "lat" and "lon". `freePoles`, `operator`, `phoneNumber`, `price`, `stationCode`, `support` and `totalPoles` map to keys that start with a capital letter. Gson's default naming would not match any of these. The string literals have to stay exactly as they are. Only the element name is wrong.

I could write the single-value shorthand, `@SerializedName("lat")`, which Gson accepts. I'd rather write `value =` out in full. That makes the change a uniform element rename across every model: the response, its second variant, `ChargingStationFilters` with its `Connector`, `ChargingStationAvailableFilters`, and the request with its `Filters`. Some of those use the fully qualified annotation name, and keeping the same form everywhere makes a later search easy. I leave the fields, their types, the `probes` arrays and the getters as they are.

The same fix has to land in the sibling model classes at the same time, or the module still won't compile. `ChargingStationFilters.Connector` is used inside `Station.connectors`, so it must be fixed along with this file. I'll also search the rest of the project for any remaining `SerializedName(a =` and check that none are left. A mistyped key would still compile but silently come through as null, so I'll compare each literal against the API's key names with care, especially the capitalised ones.

A test should parse a sample station JSON with Gson and check these points:
- "lat" and "lon" fill the latitude and longitude.
- "FreePoles", "TotalPoles", "Operator", "PhoneNumber", "Price", "StationCode" and "Support" reach their fields.
- "open24h" and "preferredPartner" set the primitive booleans.
- The nested "connectors" and "authenticationMethods" lists come through with their `type`/`label` and `id`/`label` values.

Serialising the request and checking the output for "homeLocation", "clientFilters" and the filter keys like "operator" would cover the outgoing side as well.